The mood tab's fragment class is misspelled as MainMoodFragmeng, and the typo spreads to every place that refers to it: the splash/main activity that builds the pages and the page test. Please give it the correctly spelled name everywhere, so the code reads properly and searching for it works.

SplaceMainActivity imports MainMoodFragmeng and adds it as the fourth page, between MainHistoryFragment and MainMineFragment. The misspelling comes from the class declaration itself, so every caller repeats it. I could add a typealias or a correctly named subclass, but that keeps two names alive for one screen. A plain rename is cleaner. The class, which uses FragmentMainMoodBinding, gets declared as MainMoodFragment, and the file holding it moves to match.

After that, the import and the add call in the activity need the new name, and so does MainPagesTest. That test lists the expected page classes in order and checks each fragment found by its "f" + position tag. Page order stays the same, so the test should keep confirming that position 3 holds the mood fragment. I should also check whether any layout, manifest or reflection reference still uses the old name. That would probably only turn up at runtime.